The foreground session service gets the coroutine scope for its three startup tasks from a project-local helper rather than from the AndroidX lifecycle library. The service's tasks should run in the standard lifecycle-bound scope, so they are tied to the service's own lifecycle and stop when it is destroyed, as the comment in onCreate promises, without relying on a separate helper.

In onCreate, after caching the NotificationManager, the service launches three LifecycleTask coroutines (kinds 18, 19 and 20) through CoroutineLaunchers.launch. Each gets its scope from LifecycleScopes.lifecycleScope(getLifecycle()). The comment says the tasks end when the service is destroyed, but that guarantee depends on what the helper returns. I'll switch all three calls to androidx.lifecycle's LifecycleKt.getCoroutineScope(getLifecycle()) and swap the import. That is the library's coroutineScope extension on Lifecycle, which cancels the scope when the lifecycle reaches DESTROYED. Calling it three times should be fine, because the library probably caches a single scope per Lifecycle. The launch arguments and the task constructors stay as they are. I'm not replacing CoroutineLaunchers as well, because only the scope source is in question.

LifecycleTask has to exist with the constructor overloads this file calls: the plain one and the ones with an extra byte[] or char[] argument. Each kind's invokeSuspend currently throws, so a started task fails rather than doing any work. Whether other files still use LifecycleScopes needs a look before anything is retired. A test should start the service, check that the launched jobs belong to the lifecycle's scope, and check that they are cancelled after onDestroy.